The gateway link test sends an audio command with "send 110 01" but never checks what the audio plugin does with it. I want the test to confirm that the sound actually loads and that, with no sound card present, the plugin logs an error instead of breaking the link.

Right now GatewayLinkTest sends the audio message and then only checks that a later "text 2 still here" reaches the serial monitor's outputText. That proves the link survives, but the test never sees the plugin's own reaction, so a plugin that drops the message silently would also pass. I want to capture what AudioPlugin logs. SWTAppender can queue messages, and Logging.get(AudioPlugin.class) gives me the plugin's logger, so I attach a fresh appender just before sending. Then I wait on hasMessages and assert that the first message from nextMessage contains "ERROR AudioPlugin".

The assertion depends on the layout of the appender's message text, probably level followed by logger name, and that still needs a check. It also depends on the plugin getting through the load step and only failing when it opens the audio device, so the other files changing with this test have to make that true. Because I attach the appender right before the command, earlier log output doesn't affect the check. I keep the existing "still here" assertion so the test still shows the link goes on after the error.